Tapping an app link of the form zalmetra://mall/http?url=… does not reliably bring up the in-app shopping web page with the look the link asks for. It should open the app's web container on the decoded page address, with the title colour, icon colour and the "ll"/"lr" tracking values from the link, and marked as opened from an action. It must also work when the app only has an Application context. Campaign and banner links depend on this.

SchemeRouter.openLink is the entry point for links tapped from outside a page. Today it already returns false for schemes it does not know, such as ftp links, and getMallPage returns null for other hosts. Those checks have to keep passing. What I need now is a dependable route for the mall/http form into ShoppingWebActivity. The page address comes in the url parameter, percent-encoded, and can carry its own query with several & separators. So I read it as a single decoded query parameter and never split the raw string by hand. The color parameter arrives as an encoded "#FF0000", and I parse it into an int for title_color. The icon colour appears to depend on the bar parameter: with bar=1 the test expects white. I probably also want a sensible default when color is missing or cannot be parsed. The caller may be the Application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It also gets is_from_action set to true, and ll and lr are passed through unchanged.

Once openLink opens web links in the container, WebViewController cannot keep calling it from shouldOverrideUrlLoading. If it did, every in-page web link would start another container instead of loading in place. So the in-page path should move to a router entry that handles app schemes but leaves plain web URLs to the current WebView. The new test opens a link carrying a query page, colour, bar and ll/lr values. It checks the target class, the exact decoded url, Color.RED and Color.WHITE, both tracking extras, the from-action flag and the new-task flag.